The rebranded event detail screen does not build. RebrandingEventDetail still calls its section composables (header, unavailable banner, summary, good to know, location, lineup, report button) with parameter names and arguments they no longer take. The fragment is meant to draw this screen for each state, with section clicks opening the secondary screens through its callbacks. Please bring the call sites in line with the current section APIs so the screen compiles. Every existing listener should still be reached, and nothing should be displayed differently, so the rebranded screen can ship.

RebrandingEventDetail is a ColumnScope composable. It lays out the event's sections in order and passes each one a slice of the screen state plus listeners taken from configuration.listeners or state.listeners. It still uses the old named arguments: headerState for RebrandingHeader, signalState for the unavailable banner, savedState and onReadModeClicked for RebrandingSummary, goodToKnowState and the three on…Click names for the good-to-know section, and onLocationClick for RebrandingLocation. The section composables have probably moved to a more uniform shape, with `state` for their data and verbs like showGoodToKnow, showRefundPolicy, showFaq, showLocation and onShowMoreClicked for their callbacks. The old names no longer resolve, and that is the build failure.

The fix is to rename the arguments at each call site. The same state objects still flow through, and so do the same listeners, except at the lineup section and the report button. I could add old-name overloads or wrappers to the sections, but that keeps two vocabularies alive for one caller. Matching the callee is simpler and keeps the sections as the single source of their API. The summary stays gated on short or full being non-empty, the dividers and paddings stay as they are, and the location section keeps onCopyAddressClicked under the same name.

The lineup section is one of two places where more than a name changes. It used to take a list event and an artist-detail event from state.listeners. It now wants onViewAllClick and onItemClick. The listener I have to hand is onLineUpClicked, so I pass it directly for view-all. For item clicks I wrap it in a lambda that ignores whatever the item callback supplies. As a result, tapping a single performer opens the lineup rather than a per-artist destination. That is a real behaviour shift, and I want to confirm it is acceptable before treating it as final. The report-this-event button no longer takes a listener as a trailing positional argument. Its click now needs to come from somewhere else, probably the modifier block that closes just before testTag("reportThisEventButton"), and I need to verify that a click there still reports the event.

Outside this file, the new EventDetailRebrandingScreen wraps RebrandingEventDetail with the nav bar, the payment module and the full-screen secondary views. Some helpers such as ErrorContent and RebrandingBottomSheet become internal to the module. Any caller outside the module that uses them needs a look. The listener fields referenced here (onReadModeClicked, onGoodToKnowClick, onRefundPolicyClick, onFaqClick, onLocationClick, onLineUpClicked) must exist on their holders, and I should check that.

For tests, a Compose UI test should render the detail with populated summary, good-to-know, location and lineup states. It should assert that tapping each entry point fires the expected listener, including the refund policy and FAQ paths. It should check that both a lineup item and view-all invoke onLineUpClicked. It should check that the node tagged reportThisEventButton is still clickable and triggers reporting. The unavailableBanner tag should appear only when that branch is active.